This filter class in com.daltevex.high_d.filters no longer compiles. The range slider event, listener and controller types now live in a different package, and the interval class has left the common package. The imports need to match, and FilterPanel needs importing too, so the filters build again.

At present this filter imports SimpleBoundedInterval from com.daltevex.common.interval. It imports RangeSliderEvent and RangeSliderListener straight from com.daltevex.slider, and SimpleRangeSliderController from com.daltevex.slider.swing. Those three slider types now belong to com.daltevex.slider.range. BoundedIntervalRangeSliderAdapter already builds on com.daltevex.interval and the range package, so the old import paths no longer resolve. JRangeSlider, BoundedIntervalRangeSliderAdapter and the spinner model keep their current packages, so their imports stay as they are. The class body should need no change, since the simple names are the same.

I also import com.daltevex.application.treemap.configuration.FilterPanel. A sibling filter in the same package takes that import as well, so the body probably refers to it. I keep the import set the same in both files. Once this is done, a compile of the package should pass. The slider controller's behaviour is covered by its own tests in the range package.